The fortuneteller chooser loads masters through the regular master endpoints. It should use the quick-consult master system and list instead. Its zip is also subscribed on a scheduler with an unclear name rather than the standard RxJava I/O scheduler. The screen should show the right masters, fetched off the main thread.

Right now `loadMasters` zips `getMasterSystem` and `getMasterList` into an `Object[]` pair. If either call fails, the whole load goes to `handleError`. The zip is subscribed on `e.a.y0.a_2.b()`, whose meaning is unclear from its name, and observed on `AndroidSchedulers.mainThread()`. This chooser belongs to the quick flow, so it should call `getQuicklyMasterSystem` and `getQuicklyMasterList`. The zip function is typed on `QTMasterSystem` and `QTMasterListBean`, so I am assuming the quick endpoints return those same types. I still need to check that against the service interface. For the scheduler I will name `io.reactivex.schedulers.Schedulers.io()` directly, the same way the other network helpers are moving to it.

The change is only the two service calls and the scheduler. The pairing, the error path through `ToastErrorObserver` and main-thread delivery stay as they are. A test should check that both quick endpoints are requested and that one combined result is delivered. It should also check that a failure in either call still reaches the error handler.